The new-card payment form stops reporting failures after the first request. If tokenizing the card or saving the payment method fails, the spinner keeps spinning and the user never learns why. Errors are only noticed for the BIN-range load that happens when the screen opens. Every request the form starts, including tokenizing and saving, should turn loading off when it fails and show that request's error. A failed card save is a common case, and it must not leave the screen stuck.

Today `refresh()` subscribes to `model.getProgressFor(false)` once, next to the BIN-range load. When a handle arrives, it cancels that handle, pushes `loading` false and emits the failed request on `errors`. That subscription is only set up in `refresh()`. Each request the model runs starts its error stream anew, so a subscription made at refresh time probably no longer hears errors from the tokenizer started in the card path or from the creator started in `save`. Those paths set `loading` to true and then wait on their own step streams. On a failure, nothing brings loading back down or tells the user.

I want one private helper that subscribes to `getProgressFor(false)` and adds that subscription to `disposables`. I call it from `refresh()` after the ranges stop, and again right after `tokenizer.update(card)` and `creator.update(request)`. Calling it right after each request starts means it watches the stream that request just created. I am not keeping the single subscription and trying to re-arm it somehow. Calling the helper at each request start keeps the rule explicit and lets `dispose` clean everything up as before. I also drop the `handle.cancel()` call. The presenter only needs to report the failure, so the new subscription turns loading off and emits `Event(handle.request)`.

One risk is that subscriptions pile up in `disposables`. If an older stream stays live, the same error could show twice, so I still need to check how the model ends each stream. A test should drive a tokenize or save that the backend rejects. It should assert that loading ends false and exactly one error event arrives, and that a failure on the second request is still reported.